The incoming-call receiver computes several values that nothing ever reads. These are the real screen height from the default display, a step count derived from the fade duration, two default colours taken from resources, and the edge view's height. They make the call-handling path harder to read, trigger unused-variable warnings, and do needless display and resource lookups on every call. The receiver should do only the work it uses, and its behaviour should stay exactly the same.

When a call arrives, CallReceiver gets the WindowManager, then takes the default Display and fills a DisplayMetrics through getRealMetrics to produce mHeight, and nothing uses it. Later it divides 5000 by the animator duration into steps, and no code reads steps. It loads colorAccent and colorPrimary into default_color1 and default_color2, which are never used. Before posting the animator start it reads edgeView.getHeight() into height, also unused. These are leftovers that do work and clutter the method.

I remove each of these locals along with the comments that go with them, and drop the now-unused Display import. The rest stays as it is. The windowManager assignment and the incoming_number extra remain because later code needs them, and the animator setup keeps its setDuration calls. DisplayMetrics may still be used elsewhere in the file, so I leave that import until I have checked. None of the removed calls has a side effect that later code depends on. getRealMetrics and getHeight only read state, and getColor only looks up a resource. Deleting them should not change behaviour. It also means the receiver no longer calls getRealMetrics, which needs a newer API level, on this path.

The same cleanup fits the other dead locals nearby: the unused real-metrics and fade-step computation in NotificationService, leftover sizing math in the settings screen, and a few temporary variables that are only returned or passed once. No new tests are needed. A build with no new warnings, plus a manual incoming-call check that the edge animation still shows, pulses and fades as before, is enough.